The `batchUpdateCommoStatusForMarket` and `updateCommoApprovalStatus` endpoints are declared with more than one request-body parameter. Spring MVC can only bind a single body per request, so these handlers cannot accept a normal call. Make both endpoints callable over HTTP. The JSON body should still carry the main request object, and the status enum arguments should be optional extras supplied with the request. This matters because callers currently cannot use these operations at all.

Today `batchUpdateCommoStatusForMarket` annotates three parameters with `@RequestBody`: the `BatchUpdateCommoStatusForMarketBO`, a `CommodityStatusEnum` and a `SkuStatusEnum`. `updateCommoApprovalStatus` does the same with `CommodityBo` and `AuditResultStatusEnum`. The request body is a stream that can only be read once. After the first parameter consumes it, the others probably fail to bind, and the request errors out before the method body runs. The business objects must stay in the body. The enums are simple scalar values, so the natural fix is to move them to `@RequestParam` and leave the BO as the only `@RequestBody`.

I'm marking both enum params `required = false` so existing callers that send only the body aren't rejected. The comment in `updateCommoApprovalStatus` says the enum is never read there, so it is harmless if it comes through as null. In the batch method, I still need to check how `commodityStatusEnum` and `skuStatusEnum` are used further down, because a null must not cause an NPE. Spring converts enum request params by constant name, so a bad value should give a 400. A test should post a body-only request to each endpoint and expect a successful bind. It should also pass the enums as query params and confirm they arrive with the right values.